The permission gate screen compares the Android API level against bare numbers, 29 and 33, in several places. These are the level checks that decide whether background location, notifications and media-image access apply on a device. The same kind of raw literal turns up elsewhere in the app, for example the notification check in the main activity and some magic numbers in view code. A reader has to know which Android release each number means. I want these checks to read as named platform versions so they are easy to audit. The gating behaviour on every API level must stay exactly the same.

Today PermissionGateActivity decides what to request and what counts as granted by testing Build.VERSION.SDK_INT against plain integers. The background-location step requests ACCESS_BACKGROUND_LOCATION only at 29 and above, and hasBgLoc returns true below 29. The notification step requests POST_NOTIFICATIONS at 33 and above, and hasNotif returns true below 33. The files step picks READ_MEDIA_IMAGES at 33 and above and falls back to READ_EXTERNAL_STORAGE below that, and hasFiles mirrors this. There is also a guard that sends the user back to foreground location when background location is asked for on 29 and above without hasLoc. Nothing here is wrong in behaviour. The problem is readability: the comments say "Android 10+" and "API 33+", but the code just says 29 and 33, so anyone checking the pairing of permission to release has to translate in their head.

I plan to swap each literal for the matching Build.VERSION_CODES constant. Q is 29 and TIRAMISU is 33. These are compile-time constants with the same values, so every comparison keeps its exact operator and boundary. Each >= stays >= and the single < in hasNotif stays <. That matters because an off-by-one here would silently stop requesting background location on Android 10 or notifications on 13. The alternative the code hints at would be a local helper or a file-level constant for "has background location API". I prefer the platform names: lint and IDE tooling understand them, every Android developer recognises them, and adding my own names would just be another layer to look up.

The request lambdas and the has* checks have to stay in lockstep. The comment on hasFiles says it matches what step five requests, so I change the step's condition and the check's condition together and to the same constant. Otherwise a later edit could let them drift apart. The same applies to hasBgLoc and its step, and to hasNotif and its step.

The same cleanup belongs elsewhere so the app is consistent. In MainActivity, ensureNotificationPermission has the same 33 check, which becomes TIRAMISU. In ThemeTransition, the overlay is added with LayoutParams(-1, -1), which should read MATCH_PARENT for both dimensions. In SystemBarTint, the opaque-alpha mask -0x1000000 becomes 0xFF000000.toInt(), which is the same bit pattern. The IME visibility check isVisible(8), which only has a comment explaining it, becomes WindowInsetsCompat.Type.ime(), and that needs the import. I should confirm Type.ime() gives the mask the code relied on before, which is what the old comment claims.

Since behaviour must not change, the tests that matter are boundary ones. With SDK_INT at 28 and 29, hasBgLoc should be unconditionally true at 28 and follow the real grant at 29. The background step's permissions should be empty at 28 and contain ACCESS_BACKGROUND_LOCATION at 29. At 32 and 33, hasNotif and hasFiles should switch, and the files step should move from READ_EXTERNAL_STORAGE to READ_MEDIA_IMAGES. Robolectric with a configured SDK level is probably the easiest way to pin these down.